The transaction-id formatting helper in the wallet helper package now has a different name and takes the id as a plain argument instead of being an extension. The bank result screen's transaction detail still uses the old name and form, so it no longer compiles. It needs to use the current helper and show the same row as before.

TransactionDetail builds its transaction id row from fragment.resultArgument.zpTransId. It calls formatTransactionId as an extension on that value inside remember, then drops a blank result with takeIf so the row only appears when there is text. The helper in vn.com.weldalia.wallet.helper is now a plain function under a new name. The old import and the receiver-style call both break. BankSuccessFragment already calls it with the id as an argument, so the two screens should read the same way.

I only swap the import and rewrite the call as formatTransId(zpTransId). The remember wrapper and the takeIf blank check stay as they are, so the row's visibility logic does not change. BankSuccessFragment gets the same rename. Any other callers of the old name across the project still need a search. A test should pin down that a non-blank formatted id renders the row under transaction_id_label, and that a null or blank zpTransId hides it.